The SharedPreferences calls in ListResultatViewController reach the private-mode constant through the activity instance (`getActivity().MODE_PRIVATE`), and sibling screens pass a bare `0`. Both forms obscure the intent. Every screen should open its preferences file the same clear way, with no change in behaviour.

In this fragment the preferences file is opened in two places: once when the view is set up, and again in the offline fallback that reads the cached "Resultat" list. Both places pass `getActivity().MODE_PRIVATE`. That form reads a static field through an instance expression. It works, but it suggests the mode depends on the activity, and Java tooling usually flags it. The other screens pass the literal `0`, and one of them needs a comment to explain that 0 means private. I'll replace both forms with the constant referenced through `Context`. The value is still 0, so nothing changes at runtime. I'm not defining a local constant, because the framework already names this one.

Some of the other calls go through `mContext` and some through the activity. I leave those receivers alone. Only the mode argument changes, in this fragment and in the account, calendar and detail screens. `Context` probably still needs to be imported in each file. Because runtime behaviour is the same, a test would only need to confirm that the cached "Resultat" entry is still read from the same file when the in-memory list is empty.